The composable helpers in the profile and settings UI, among them the section header, top bar, language selector and banner, still declare their callback parameters with opaque function types. They check arguments through an unclear helper and return an unclear unit value. Kotlin callers and readers cannot tell what these signatures expect without tracing odd names. The public signatures should take the standard Kotlin function types, such as a no-argument callback returning Unit. Null checks and lambda classes should use the standard runtime. Behaviour, recomposition and click handling must stay exactly as they are.

Right now `drawSectionHeader` takes its `action` as `ee.a_2<n_2>`. It checks `title` and `action` through `fe.m_2.f`. Its local `ClickHandler` and `Restarter` classes extend `fe.n_2` and implement `ee.a_2` or `ee.p_2`. They override methods named `B` and `l0` and return `n_2.a`. Callers have to know that `B` means "invoke" and that `n_2.a` is the unit value, and nothing in the code says so. The same pattern repeats in `drawTopBar`, `languageSelector`, `showBanner` and the settings restart lambdas.

The cause is that these signatures and helpers are tied to names whose meaning is unclear, rather than to the types the Kotlin runtime provides. The fix is to switch each one to its standard counterpart. `ee.a_2` becomes `Function0`, `ee.p_2` becomes `Function2` and `ee.l_2` becomes `Function1`. `fe.n_2` becomes `Lambda`, and `fe.m_2.f` becomes `Intrinsics.checkNotNullParameter`. The unit value becomes `Unit.INSTANCE`, and the overridden methods become `invoke`. I could leave the odd names in place and only add comments, but then the public signature stays unreadable to Kotlin callers. That doesn't meet the goal.

The renaming has to be complete or nothing compiles. Every `action.B()` becomes `action.invoke()`, and the `(ee.a_2)` cast of the remembered `clickHandler` passed to `u_2.d` becomes `(Function0)`. In the top bar, `boxContent.M` and `rowContent.M` become `invoke`. In the language selector, `onSelectLanguage.O(language)` becomes `invoke(language)`. All imports of `ee.p_2`, `sd.n_2` and `fe.m_2` go away. Other files change as well and are not all covered here. I still need to check any remaining callers of these functions and any other implementers of the old interfaces.

I should not touch the composer logic: the group keys such as `-695331493`, the dirty-mask handling, the `restartComposer.N0` remember and `e0` lookup, and `g2_2.C(changed | 1)` in the restarter. The click handler must still be re-created only when `actionChanged` is true or the slot is empty. One detail to watch is the cast of `clickHandler`. It is read from the slot table as an `Object`. If an old-typed instance were ever cached across this change, the cast would fail. Within a single build that can't happen, but the casts have to match the new class hierarchy everywhere.

A test should render the section header with a subtitle and click it. It should confirm the callback fires exactly once. A second check should run a recomposition with the same lambda and confirm that the handler is reused and still works. Null-parameter checks should still throw with the parameter names "title" and "action". The top bar back press and language selection should deliver the same callback and argument as before.